Screen IDs are reached through the nested `NavigationScreens$Ids` / `NavigationScreens.Ids` holder in `com.ixnolor.android.core.application.ui`. Every navigation call site has to spell out that wrapper, and the `$` form is awkward to read in Java. Callers should reference screen IDs directly, as `Ids.TERMS` and the like, from the same package. Navigation behaviour must stay exactly as it is.

In `FlowTask`, the TERMS navigation builds a `BaseScreen` from `NavigationScreens$Ids.TERMS` and a `ProducerLambda` wrapping a `WeakReferenceAction` over the session coordinator. Many other places do the same: `UnitTestViewModel`, `LoginNavigation`, `UsersNavigationHandler`, `MessageOpener`, the discussion edit callback, and more. The Kotlin files use `NavigationScreens.Ids`. I am making `Ids` a top-level type in the same package. That means every importer has to move in the same step, or it stops compiling. I prefer this to keeping a nested alias around, because one name is cleaner than two names that both work.

For `FlowTask`, only the import and the `Ids.TERMS` reference change. The coordinator wiring and the comment saying a failed move to TERMS is swallowed stay as they are. I still need to check the call sites I have not yet touched, and anything that reflects on the old nested class name, such as persisted or serialized screen keys, which would probably be affected. A test should confirm that each constant, for example TERMS, LOGIN and TEST, still resolves to the same screen as before, so routing is unchanged.